In `processRequest`, the local that holds whether any user session exists is named `lvBool`. That name says nothing about what it means, so the IS_USER_LOGED_IN branch is harder to read than it needs to be. It should get a descriptive name. The behaviour and the response sent back must stay exactly the same.

Right now `processRequest` declares `Boolean lvBool = null`. In the IS_USER_LOGED_IN case it sets it to `Cache.getAllSessions().size() > 0`, builds a `Response(false)`, stores the value under `Response.Param.IS_USER_LOGED_IN` and returns. The name only gives the type, so a reader has to trace the assignment to learn that it means "some user is logged in". I'll rename it to `lvUserLoggedIn`. That keeps the file's `lv` prefix convention for locals and the `Boolean` wrapper type, and it matches the parameter it feeds.

I could instead drop the variable and pass the expression straight to `setParameter`. I'm keeping it because the name documents the condition. It is a purely local rename: the declaration, the assignment and the one read all change together. Nothing outside the method refers to it, and no other file needs touching. `lvProcessActivity` and `lvResponse` already have meaningful names and stay as they are. Behaviour is unchanged, so any existing test of the IS_USER_LOGED_IN response, true when sessions exist and false when none do, should still pass.